Several view models expose their read-only state through a class with the unclear name k2_2. They build it by hand around a MutableStateFlow. Both the field type and the construction are opaque to anyone reading or calling these classes. The public read-only state in BankTransferPayViewModel and its sibling view models should be declared as the standard read-only state-flow type from kotlinx.coroutines. It should also be created through the library's usual way of giving a read-only view. That way readers and callers can see what they are dealing with.

Right now BankTransferPayViewModel keeps `loadState` and `resultState` as MutableStateFlow. It publishes `loadStateFlow` and `resultStateFlow` as `new k2_2(...)` wrapped around each one. The intent, which other view models state in comments, is a read-only view that only the owning class writes. The name k2_2 says none of that, and callers who type against it depend on an unclear concrete class. I will declare these fields as kotlinx.coroutines.flow.StateFlow and build them with FlowKt.asStateFlow. That is the library's documented way to get a read-only view of a MutableStateFlow, so it keeps the same meaning without the opaque wrapper. The alternative is to keep k2_2 and only comment it, but that leaves the public type unclear.

The same pattern appears in AuthLoginViewModel, OnlineCertRepublishViewModel, RemainingPayVoucherViewModel, SelectWatchViewModel, MyWatchViewModel and TableViewModelV2. I will change them together, and TableViewModelV2's doc comment should name StateFlow. Any collector or UI code that refers to k2_2 on these fields still needs a look, since the field type changes. A test should check three things: the exposed flow reflects each write to the backing MutableStateFlow, it starts from the backing flow's initial value, and it cannot be cast to MutableStateFlow.